The fragments compare server response status codes against bare numbers such as 200, 302 and 500 in many places. That scatters the API's status meanings across the code and makes them easy to mistype or drift. Each check should use one shared, named definition of what success, not-logged-in and error mean.

In FirstFragment, the banner reply handling parses homeImg.status with Integer.parseInt. It compares the result to a literal 200, together with a check that result is non-empty, before building banner ImageViews. InvestFragment, AccountFragment and MyInvestFragment do the same with 200, 302 and 500. The behaviour is fine, but the meaning of each code lives only in the reader's head. I want every check to refer to shared names in Constants. For this file that means importing cn.elrizo.elrizo.utils.Constants and comparing against Constants.HTTP_REQUEST_SUCCESS_CODE. I still need to confirm that the constant is an int equal to 200 so the comparison stays identical.

I'm not changing anything else here. parseInt still throws on a non-numeric status, and the TextUtils.isEmpty guard and the empty-result path behave as before. A test should feed a status of "200" with a type "1" banner and check that the pager gets populated. It should also check that "500" builds no banner images.